The ant right-click handling is cluttered with redundant integer casts: plain literals such as slot numbers 0 and 11 and stack counts 1 and 64 are written as `(int) (11)` or `(int) 11`. This makes an already dense procedure harder to read and review. I'd like these literals written plainly throughout the procedure, and the same pattern tidied in the related ant, antlion and shop procedures. Nothing about how the ant stores items, chests or variant items, or how it drops them, should change. This is readability only, so later logic fixes are easier to spot and discuss.

The right-click procedure works through the ant's item-handler capability using hard-coded indices. Slot 0 holds the variant item. Slot 11 holds the chest. Whenever the code reads a slot through the anonymous `getItemStack` helper, sets a stack count with `m_41764_`, or assigns a local such as `_idx2` or `_idx3`, the literal is wrapped in a cast to int: `(int) (0)`, `(int) 11`, `(int) (64)` and so on. Every one of these is already an int literal, so each cast is a no-op. The `_idx2 = _idx` assignment inside the loop already uses an int variable with no cast, which shows the casts add nothing.

The problem is noise, not behaviour. The procedure has deeply nested blocks and repeated capability lookups, and the casts make each condition and assignment longer than it needs to be. The method names here, such as `m_41764_` and `m_41720_`, are already opaque. Stripping the extra parentheses and casts at least lets the real values (0, 11, 1, 64) stand out. That matters when someone is trying to follow which slot is being cleared or filled.

I'm keeping this strictly mechanical. I'll replace each cast literal with the bare literal and leave everything else alone: the surrounding structure, the comparisons against `ItemStack.f_41583_.m_41720_()` and `Blocks.f_50087_.m_5456_()`, and the lambdas that call `setStackInSlot`. The code invites other tidy-ups. The five near-identical slot-0 branches could collapse into one, and the `getItemStack` anonymous class could become a shared method. Folding those in would turn a zero-risk cleanup into a real refactor that needs its own scrutiny. Several existing comments also point at behaviour worth a separate look: the writes into the shared `ItemStack.f_41583_` constant, the slot-11 steps sitting inside the per-slot loop, and `m_6915_` closing any open container. Those belong in their own change, where a behaviour difference can be judged on its merits rather than hidden among cosmetic edits.

Edge cases are few, because `(int) 11` and `11` compile to the same constant. Two things matter. None of the literals is a long or double whose cast truncates; every one is an int already. And no overload resolution hinges on the cast. `setStackInSlot`, `getStackInSlot`, `m_41764_`, `_slotMap.get` and the `ExperienceOrb` constructor all receive the same int type either way. For `_slotMap.get(6)` on a raw `Map`, the argument is autoboxed to Integer exactly as `(int) (6)` was, so lookups behave identically.

The same pattern appears in neighbouring procedures, so I'll apply it there too for consistency: the ant tick update's `getStackInSlot` calls, the antlion tick update, and the buy procedures' slot lookups, stack counts and experience-orb value. Probably other procedures in the project carry the same casts and still need a look. They should get the identical mechanical treatment and nothing more.

No new behaviour needs testing. What should be pinned down is that nothing moved. The project must compile cleanly. A quick in-game check, or an existing test if one covers it, should confirm the following. Right-clicking with a chest still stores exactly one chest in slot 11. Variant items still land in slot 0 with a count of 1. Clearing still drops the slot-11 contents as before. The tick update still switches variants from slot 0 and slot 11. The buy procedures still read slots 6 and 0 and spawn an orb worth 2.